Several password and settings screens call Toast.makeText with a bare 0 as the duration. The number means nothing to a reader, and comments have to explain it. These toasts should say plainly that they are short, with no change in how they behave for users.

In SubmitPasswordClickListener, two toasts pass 0 as the duration: the illegal-character error on cpwd and the password-combination error when DataCheckUtil.isPasswordValid(pwd) fails. As comments elsewhere point out, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. Still, the magic number hides intent, and nearby code has to add comments like "Duration 0 is Toast.LENGTH_SHORT" just to make it readable. Using the named constant removes that need.

I'm swapping in Toast.LENGTH_SHORT at each call and not touching the message resources or the validation flow. Behaviour stays the same because the constant's value is equal. The same pattern exists in SettingMainActivity and PasswordSubmitListener, and probably elsewhere, so I'll search the project for other makeText calls with a literal duration. With the constant in place, the explanatory comments there become redundant and could probably be dropped. There's nothing meaningful to test beyond the build passing and the same short toasts still appearing.